In getType, the reflected Field is called `type` while the int read from it is called `value`. That makes the bounds check against FUNCTIONS and the fallback to Calculator.TYPE_SUM harder to read than it should be. The local names should say what each one holds, with no change in behaviour.

Right now getType reads the private "type" field of SimpleCalculator by reflection. It stores the Field in a local named `type` and the int it reads in `value`. The result goes back only if it lies in the range 0 (inclusive) to FUNCTIONS.length (exclusive), and otherwise falls back to Calculator.TYPE_SUM. Any exception is logged as "error reading calculator type". Using `type` for the Field is misleading, because the calculator's type is really the int. I want the Field named `typeField` and the int named `type`, so the range check reads as checking the type itself.

This is a local rename only. The comparisons, the fallback, the catch block and the log message stay exactly as they are. No other file refers to these locals. Existing tests should still pass: an in-range type is returned unchanged, and a negative or too-large value maps to TYPE_SUM.